When a user logs out and the app first tries to restore the previous phrase on the server, a failed request leaves the user stuck logged in. The error is only printed, so the session id, remembered credentials and the caller's callback are never handled. Logging out should always finish locally, whether or not the phrase could be restored.

Today, in this branch of UserSession, I read the old phrase from the STATUSPREFERENCE prefs under FRASEOLD and send a PhraseRequest POST. All the logout work lives inside the success lambda. That work sets App.session's id to -1, clears the LEMBRAR prefs, calls getUserSave(context) and runs the callback. The error listener is only Throwable::printStackTrace. So on a network failure or a server error, after whatever DefaultPolicy retries, none of that runs and the caller never hears back. The comment I'm adding states the intent: the session ends either way.

I'll move the success body into a named Response.Listener<String>, `logout`. I pass it as the success listener, and I call it from the error listener after printing the stack trace. This keeps one copy of the teardown and avoids a second helper method. The listener ignores its response argument, so calling it with null is fine, but I must make sure nothing in that body reads response2. A test should fail the phrase request and check that the session id becomes -1, the LEMBRAR prefs are cleared and the callback runs exactly once.